The WeChat login auth listener is written against one-letter Umeng SDK names: `a`/`b` for the auth callbacks, and `socialService.a` to fetch the user's profile. These should be the SDK's real names. Then the auth-cancel toast, the start hook and the profile fetch after authorization keep working with the named-method version of the SDK.

Today LoginWeixinAuthListener implements SocializeListeners.UMAuthListener with overrides that include `a` and `b` besides onComplete. `a` shows the auth_cancel toast and `b` does nothing. In onComplete it calls `socialService.a(activity, SHARE_MEDIA.WEIXIN, new LoginWeixinUserInfoListener(this))` to load the WeChat profile. The letter names are unclear. Against the SDK's named interface (onCancel, onStart, getPlatformInfo) they probably no longer override or compile.

I map `a` to onCancel, since it shows the cancel toast, and `b` to onStart, the empty hook. The `a` call in onComplete becomes getPlatformInfo, because it hands off to the user-info listener. The bodies stay the same. The same renaming has to happen in the Sina auth listener, both click listeners (doOauthVerify), both user-info listeners and the share listeners (onStart/onComplete, SocializeEntity, postShare). A check should cover two things: cancelling the WeChat auth still shows the toast, and completing it still requests WEIXIN platform info with LoginWeixinUserInfoListener.